The search tool group combines each tool's status and items flows with an inline lambda. The intended behaviour is to yield items only when the status is FINISHED and null otherwise. That lambda duplicates logic that the shared continuation's mode 0 already provides. The combining should go through that shared path, so the FINISHED filtering is defined once and behaves the same everywhere.

In SearchToolGroup, each SearchToolDefinition's statusFlow and itemsFlow go into a SuspendToolPair. The combiner is currently a lambda cast to ms.SuspendTriFunction. It compares ((ToolStatus) status).value to "FINISHED" with Intrinsics.areEqual and returns items on a match, null otherwise. The nearby comment already says this is mode 0 of DefaultRequestContinuation. So the lambda is a second copy of behaviour the continuation class is meant to hold, and the two copies can drift apart. I'm replacing it with new DefaultRequestContinuation(3, null, 0). I'm leaving the comment saying mode 0 gives items only for FINISHED and null otherwise.

I still need to confirm that DefaultRequestContinuation implements the SuspendTriFunction shape SuspendToolPair expects. The first argument is 3, probably an arity, but that needs checking. I also need to confirm that mode 0 really does the same string comparison on ToolStatus.value and that it handles a null status the way the lambda did. The ParallelCollector in mode 5 that collects the pairs into ItemGroup arrays stays as it is. A test should pin down three cases: FINISHED passes the items through, any other status gives null, and a mix of tools yields the expected grouped results.